The orientation test in DeviceServicesTest asserts raw numbers (8 and 0) for the requested screen orientation. Readers cannot tell which orientation each value means, and the numbers are easy to get wrong. The test should state its expectations as the named Android orientation constants, so the reverse-landscape and landscape cases read clearly and line up with the listener code.

The test takes the OrientationEventListener from the game by reflection and feeds it angles. At 90 it expects getRequestedOrientation() to be 8. After 180 and then -1 it expects 8 again, because neither angle falls in a landscape band, so nothing new is requested. At 270 it expects 0. These are the values that ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_LANDSCAPE stand for. The listener is switching to those same constants, along with ORIENTATION_UNKNOWN and the VERSION_CODES names, so keeping bare integers in the test would leave the two places saying the same thing in different forms.

I'm importing android.content.pm.ActivityInfo and replacing the three literals. I'm not adding new angles, because the test's behaviour should stay exactly the same. It still has to pin down three things: the 45–135 band maps to reverse landscape, the 225–315 band maps to landscape, and 180 and -1 leave the previous request untouched. The decor-view fullscreen checks that follow stay as they are.